On the kirei reservation input screen, the phone number row has no way to check what the user typed and show the matching error. The row should check that the number is filled in, is digits only and is 9 to 17 characters long. It should show the required, length or character errors with an error background. A newly built screen must start without errors, so the errors should appear only when the screen asks for them.

Today the phone number UI state holds the error flags (isRequiredError, isLengthError, isCharacterCodeError) and the message fields, and it has updateBackgroundDrawable. Nothing fills these flags from the current tel value. The visit history and salon question rows are getting matching validate(context, showError) methods. I give the phone row the same shape so the section builder can call each row the same way. The format rules already live in PhoneNumberValidationError.validateFormat, so I reuse it rather than repeat the digit and length checks here, and I return its result so callers can decide whether the whole form is valid.

The showError flag matters because the list is built with false. On first build every flag and message must end up false or empty, and the background must not show the error drawable, even when tel is empty. The required error must not overlap the others. Required applies only when the field is empty. Length and character code apply only once it is filled, though both may show together. Messages come from string resources, so I need the application R import. A test should pin the empty case and cover short, long and non-digit input with showError true and false, checking that validate returns the same error either way.